The login screen is hard to read and maintain. LoginActivity extends a base class with the unclear name f_2, and every null check or uninitialized-property failure goes through helpers such as g_2.e, g_2.f and g_2.k, whose purpose is not obvious. The wanted outcome is a login activity built on the standard AndroidX activity base and on the usual, readable Kotlin runtime checks, with the same behavior as today. This matters because the neighbouring listener classes that drive login are being moved to the same standard types, and the activity should match them.

Right now LoginActivity extends f_2 and relies on three opaque helpers. g_2.e is called with a value and a message such as "mBinding.kkk", so it reads as a not-null check on an expression result. g_2.f is called with "<set-?>", which looks like a parameter check. g_2.k is called just before `throw null` in getViewModel and getBinding, so it reports access to an uninitialized property. The activity still works, but a reader has to guess what each call does. The listener classes that depend on this activity, such as PhoneLoginHandler and LoginSubmitHandler, are moving to Lambda, Function0/Function1, Intrinsics and StringsKt in the same effort. If LoginActivity stays on the old names, the code base ends up mixing two vocabularies.

I plan to change the names only, not the behavior. The base becomes AppCompatActivity, and each helper becomes the matching Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same message strings. I don't want to rewrite the checks as plain `if` tests or drop them. Keeping the Intrinsics calls means failures keep the same exception types and messages. It also keeps this class consistent with how the other files are being converted. The `throw null` after each uninitialized-property call stays, because the compiler needs it to see that the method ends.

One thing still needs a look: whether f_2 really is AppCompatActivity, or whether the activity relies on anything only f_2 provides. ViewModelProvider(this) needs a ViewModelStoreOwner, and DataBindingUtil.setContentView needs an Activity, so AppCompatActivity should cover both. The callers that use getBinding() and getViewModel() must also compile against the new types. A test should pin down that the login screen opens and the login button and terms link still work. It should also check that calling getViewModel or getBinding before they are set throws, with a message naming "viewModel" or "mBinding".